When the app has already saved a location, a later launch should open the home screen with that saved city and not locate the user again. Nothing checks this today, so a regression that relocates on every start, or shows whatever city the device is in now, would go unnoticed.

The splash tests already cover paths such as going offline and falling back to the default city, but none launches the splash a second time after a location has been saved. I probably need to check in StartActivity that a saved location really does skip the locating step. If it does, the gap is only in coverage. To tell the two behaviours apart, the second launch must report a different position. I start once from Shenzhen coordinates, then again from Guangzhou coordinates and a Guangzhou address. The home's now_cityname must still read 深圳. If it reads 广州, the app located again.

The test also has to prove the second launch actually happened, so it doesn't pass trivially by reading the first home. I assert that countOf(StartActivity.class) is 2 and that the returned activity is not null. Both rely on the existing startFrom, home() and countOf helpers. I still need to confirm that home() returns the most recent home activity and not the first one.